Pressing system back from a tab other than home, such as downloads or trending, skips the expected return to the home tab: it closes the app or opens the exit dialog immediately. Back should go to the home tab first, and only exit from there.

MainActivity overrides onBackPressed and goes straight to exit handling: it shows backPressed.dialog when ads are on, or finishes otherwise. It never checks the callbacks registered on onBackPressedDispatcher. MainFragment registers a callback that switches mainViewPager back to item 0, and the web pages and the news-feed tab register their own. Those only ran when something called the dispatcher directly, which is why FacebookWatchFragmentTest has to go through getOnBackPressedDispatcher() rather than through the activity. My fix is to let onBackPressed hand the press to super whenever hasEnabledCallbacks() is true. The exit logic runs only when no page wants the press.

This creates a loop risk. On page 0, MainFragment's callback currently disables itself and re-dispatches. It should instead call requireActivity().onBackPressed() directly, so the activity's exit path runs. Afterwards it re-enables itself based on isResumed(), so the next back press is caught again. The watch test can then press back through the activity.

In MainActivityTest, the tests should check four things. Back from the downloads tab shows HomeFragment without finishing. A second back finishes the activity. With ads on, back from trending returns home before the exit dialog appears. The dialog still finishes or cancels as before.